The editor test opened from the home's play button does too many things in one case. Besides placing two points by search and switching the route mode, it also picks a vehicle on a place's page and starts the video screen. The video page and the vehicle picking now belong to the fly-over video flow, and that flow covers them there. The editor test should keep only its own story: places found, route mode switched, and a saved draft reloaded. That way a failure points at one feature.

Right now placesFoundTheRouteModeAVehicleAndTheVideo starts the home and opens the editor. It finds two places and checks that the straight route runs from the first place's latitude to the second's and differs from the curve. Then it clicks the first "交通工具", picks "飞机" and confirms, and waits for the first point's model to be "plane". Last it clears the home's started activities, clicks "生成视频", and asserts that an AnimVideoActivity intent carries the list "外滩", "西湖".

The fly-over video test is being reworked to start from the home's play button with today's recorded track. It picks the first place's vehicle from the model panel and drives the video page through watermark, route map and recording. That means the vehicle and video steps here would be duplicates, and they would probably fall out of step as the video page changes. So I cut the test at the route-mode assertions and rename it placesFoundAndTheRouteMode. The class comment will point readers to FlyOverVideoTest for the vehicle and the video.

I could have kept a light version of the intent check. But the video launch already has a real test elsewhere, so I'm leaving it out. Once the test stops referencing AnimVideoActivity, its import goes away. I'll leave the other imports alone. I should still check whether shadowOf, or anything else used only by the removed steps, is now unused, and look at the remaining tests in the class. What this test should pin down is that the searched places become points and that the route mode changes the drawn line while keeping the ends at the two places. The draft reload stays in its own test.